TimelineHandler, FlightRepository.FlightHandler and Repository.TourListHandler each carry identical copies of the same parseBody and prepare boilerplate. Keeping three copies in sync invites drift. Move that shared behaviour into one place so these handlers only parse JSON, with no change in how they behave.

Today TimelineHandler extends CachedApiBase.JsonResponseHandler and overrides two methods. parseBody calls checkStatus and otherwise throws ApiException 511 wrapping an ApiHttpException built from the status and body. prepare is empty. FlightHandler and TourListHandler hold the same two overrides, differing only in the return type, because none of these APIs has body codes of its own. The only real differences between the handlers are parseJson and TimelineHandler's store field and constructor.

I'll add a small abstract SimpleJsonHandler<T> in app.guide that extends JsonResponseHandler and carries those two overrides as final. The three handlers then extend it. A default in JsonResponseHandler itself would also work, but other handlers probably rely on their own parseBody, so I'd rather not change the base class. For TimelineHandler this means dropping the two overrides and the now-unused List, Map, Cookie, ApiException and ApiHttpException imports. Its store field and constructor stay as they are. A test should confirm that a non-200 status still ends in checkStatus or ApiException 511, and that the timeline parsing, including an absent or null "timeline", is unchanged.